On the tabloid screen, a tap anywhere on the title bar closes the page, because there is no real back button. Tapping a list item does nothing. The screen also still uses the older load-more and title-bar calls, while the notification and assistants screens have moved to the shared "load more" footer and the title bar's own back button. I want the tabloid screen to match them. It should have a proper back button, items that react to taps, and the same paging footer that shows "已经划到底了～" at the end. That keeps the message screens consistent.

Right now the whole title bar root is clickable and calls finish, so any stray tap on the title closes the activity. TabloidAdapter is built with no arguments, so its rows cannot react to taps. The RecyclerView gets its footer through withLoadMore, and the Pager builds a standalone TabloidPagingSource. The sibling screens now use withLoadMoreFooter, call addBackButton on the title bar, and hand their adapters a click handler. Their paging sources probably now live as nested classes on the view model, so I'll follow that and nest the tabloid source inside TabloidVM as TabloidPageResource.

I'll put the screen's actions in one handler object built with the activity. It exposes a backHandler for the new back button and an itemClickHandler passed into TabloidAdapter. I could keep inline lambdas, but one object keeps the navigation logic in a single place and matches the click-handler classes the other screens now take. The handler is created at property-init time, before onCreate runs. So it must not reach into views or intents until it is actually invoked. TabloidAdapter's constructor has to change to accept the item handler. I still need to check any other callers of that constructor and whatever else uses the old paging source name.

A test should check three things. A tap on the title bar body no longer closes the screen, and the back button does. An item tap reaches the item handler. The footer still shows "已经划到底了～" after the last page. The pageSize of 20 and enablePlaceholders = false stay as they are, so the empty check on refresh should still rely on itemCount.